When a single word is wider than the available line width, the paginator cannot move past it. Such a word should take a line by itself and overflow, so laying out text forward or backward always makes progress. Backward layout should also not stretch word spacing when justification is off.

In the forward loop, each step skips forward and measures the range from end to reader.position. When that width plus justWidth exceeds maxWidth, the code resets reader.position to end and stops. If the very first word on the line is already too wide, end still equals start, so the line comes out empty and the reader is back where it began. The next line probably fails the same way, which would stall pagination. I only want the overflow break to fire once at least one word has been accepted, that is when end is past start. Then an oversized word takes the line alone and overflows. The backward loop walks the other way, so its guard is that end has moved below start.

Clipping or hyphenating the word is another option, but it would change the output. The smaller fix is to let the word overflow. In the backward break path, spacing is set from spaceCount whenever there is more than one space, even when justify is false, so I also gate that on justify. Tests should check that a word wider than maxWidth in both directions yields a line holding just that word with the reader advanced, and that unjustified backward lines keep their spacing unchanged.